The tkwand item's handlers carry leftover clutter that makes them harder to read and maintain. The right-click, use-on-block and hit handlers compute position variables and a partialTicks value that nothing uses, cast the player to EntityLivingBase when it already is one, and wrap arguments in needless casts and parentheses. I want this class cleaned up to match the sibling item classes being tidied alongside it, with every in-game behaviour unchanged: same effects, same durations, same fall-distance reset and same action results.

In func_77659_a the player's block position is worked out as i, j and k by blending previous and current coordinates with partialTicks fixed at 1, plus 1.62 on the height. None of these values is read again. The handler only applies a 250-tick effect, zeroes field_70143_R and returns PASS with the stack. onItemUseFirst reads the BlockPos into i, j and k, also unused, then gives the user a 250-tick effect. func_77644_a copies the struck entity's coordinates into locals before applying damage and an effect. None of them is used in the part of the method I can see, but I should check the rest of its body before deleting them.

The locals go entirely, since reading these fields has no side effects. The explicit (EntityLivingBase) casts can be dropped because the parameter is typed EntityPlayer, which already inherits func_70690_d. The (int) on a literal 250 and the parentheses around itemstack in the ActionResult constructor are also noise. I am leaving the instanceof guards and the PASS results alone. Changing what the guards or results do is a behaviour question, not part of a readability cleanup. The swordoftime and telepathicwand classes get the same treatment, so the three stay consistent. In telepathicwand the position locals in the right-click handler are still used for particles and sound, so they stay there.

Nothing else should need to change. A check should confirm that right-click still gives the 250-tick effect and cancels a fall already in progress. Clicking a block should still apply the other 250-tick effect to the user. Hitting a mob should still deal damage 3 before its effect. All three handlers should return what they did before.